The design-time code for the SharePoint palette is moving from the old SOAP object model to the REST one. It walks field collections with for-each loops and asks for their size. The REST SPFieldCollection supports neither, so that code does not compile against it. The REST collection should work as a drop-in replacement.

Right now the REST SPFieldCollection is a Jackson-mapped wrapper, rooted at "Fields", with a list of SPField under "Field". It exposes the list only through getSpFieldCollection and setSpFieldCollection. Several design classes are being repointed from the ws.om package to sharepointrest.rs, including the XSD signature builders and the add-document form. They probably iterate the collection directly and call size on it, as the old type allowed. I could rewrite each caller to go through the getter, but making the class implement Iterable<SPField> and adding size() keeps those callers unchanged and matches the old API.

Both new methods delegate to the inner list. That means they throw if the list is null, for example when the "Field" element is missing from the response. I still need to check whether the field is initialised by default. A test should deserialize a Fields document, then check that iteration yields the fields in document order and that size equals the element count. It should also cover an empty Fields element.